The program leaves its standard output column state unfinished after clearing a member with CLRPFM and after finishing the row-fetch loop, and it carries attribute counts from one element-processing run into the next. Each operation should close its columns properly and count attributes fresh every time.

The method that builds a CLRPFM command and runs it through QCMDEXC ends right after the call. The method that walks the cursor calls jaxModule.£jax_arig_f() and closes the cursor, then returns. Neither one ends with the standard column finalisation that other paths probably perform, so the output is probably left incomplete. Elsewhere, the element loop driven by p_rxele over strall adds to atrCount without ever clearing it first. A second run therefore probably starts from the previous totals and reports inflated counts.

For the first two methods I plan to call col_finstd() as the last step, after the command call and after cursor.close(), so finalisation always runs once the work is done. I still need to check what col_finstd does and that no caller already invokes it, to avoid running it twice. For the counts, I will clear atrCount just before the loop rather than at the end, so every run begins empty no matter how the last one exited. A test should run the element processing twice and confirm the counts match a single run.